The splash screen's video code, and the same code on the landing and premium screens, calls the video player through names whose meaning is unclear: a player type called c0, a factory call i.a, and methods named d, q, b and a. Nobody can tell from reading it what the player is told to do, and it is hard to keep working against the video library. I want these screens to use the library's ordinary, readable player API. The splash clip should still play once from the raw resource, and the player should still be freed and the timer stopped when playback is stopped.

Today startPlayer starts the splash timer. If there is no player yet, it builds one with i.a from three objects (g_2 with the activity, h0.b_2, e_2), attaches it to the player_view, and calls d(true) and q(0). On every call it builds a URI for R.raw.carpin_splash_white and passes the media source to b(mediaSource, true, false). stopPlayer calls a(), clears the field and stops the timer. buildMediaSource wraps an upstream.h_2 with the "ua" user agent in source.e_2.b_2 and calls a(uri). None of these names says what it does. The only hints are how they are used and a few comments in the other screens, for example that state 4 means playback ended.

Lining up the call sites, I read them as the usual ExoPlayer setup. The factory is ExoPlayerFactory.newSimpleInstance taking DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. d(true) is setPlayWhenReady, and q is setRepeatMode. The landing screen passes 2 here, which fits a looping background, and the splash passes 0, which fits a single play. b is prepare with resetPosition and resetState, and a is release. The source is ExtractorMediaSource.Factory over DefaultDataSourceFactory, finished with createMediaSource. I could move to a newer player-building style at the same time, but that would change behaviour and grow the scope. Mapping each call one-to-one keeps the arguments, the literal repeat mode 0 and the prepare flags exactly as they are. The only thing that changes is what the code says.

The structure of the method stays the same. The player is created only when it is null, the source is rebuilt and prepared on every call, and buildMediaSource still returns a nullable MediaSource that is unwrapped with `!!`. stopPlayer keeps its null check, so calling it twice stays harmless. The same renames have to go into the landing and premium screens. In the premium screen, the listener's d callback becomes onPlayerStateChanged on Player.DefaultEventListener, and the landing screen's RawResourceDataSource.c becomes buildRawResourceUri. The library version the build depends on probably needs a look, to confirm these names exist there.

A test should check four things. The splash video starts playing on its own and does not repeat. Calling startPlayer again reuses the same player. stopPlayer releases the player, sets it to null and stops the timer. The landing video still loops.